Three media screens misbehave. If a stream error arrives after the user has left the media player, the app tries to show a "Playback Error" dialog for a screen that no longer exists and can crash; it should ignore the error quietly. If one display's audio is already playing in the background, opening a different audio live stream does not start it. And an autoplay image gallery that is paused while its images are still loading never reloads or plays after resume. Users should get working playback and no crashes in these everyday navigation cases.

The first case is in the MediaPlayerActivity error listener. It calls getView().findViewById to hide the loading container and then builds an AlertDialog from getActivity(). Once the user presses back, the fragment's view is gone, but the VideoView can still deliver onError, and getView() then returns null. The completion listener has the same blind dereference. I will guard both. If there is no view, onError returns true so the error counts as handled and no dialog is built, and onCompletion simply skips hiding the spinner. Returning true rather than false means nothing further is triggered for a screen the user has already left.

The second case is in LiveStreamActivity. streamPlaying is forced to true whenever mApp.getBackgroundAudioDisplayID() is non-null. That is meant to stop a second URL request when you reopen the display that is already playing. In practice it also suppresses the request when a different display owns the audio, so the new stream never starts. The fix is to compare against this display's own displayID, with a null check because displayID comes from arguments. Reopening the same display still sends nothing, and another display's audio no longer blocks this one.

The third case is ImageDisplayActivity. Its onResume currently does nothing beyond super. Going by how the task is meant to behave, onPause or onStop probably cancels imagesTask, which stops both loading and autoplay, and nothing restarts it. I considered resuming the cancelled task in place, but an AsyncTask cannot be re-executed, so onResume should notice a cancelled imagesTask, clear the ViewFlipper of partly added images, and run a fresh RetrieveImagesTask with the same URLs, labels and animation flag. Autoplay then starts again naturally once loading finishes. Clearing the flipper first matters, or the first image would appear twice. The same path covers a gallery paused mid-autoplay, because the task is cancelled there too.

For tests, the player case extends the existing error test. It dismisses the dialog, presses back once and waits until StoryActivity is on top, fires onError again, and asserts that no dialog is shown. The live stream test makes the "tv" display an audio stream by editing its manifest settings. It opens "Watch Live" and checks that the music service receives a URL intent for "tv". It then opens "Listen Live" and expects a second URL intent, for "radio" and the live.mp3 address.

The gallery test is the hard one. To pause while loading, I register a stub handler for the second image that blocks on a CountDownLatch. I wait until the flipper holds one child, then pause and resume through Instrumentation. After that I release the latch and restore the normal ContentServer in a finally block, so a failure cannot leave the stub server hung. After resume it must end up with the loading container gone, exactly three children, and the displayed child advanced to 1. A second pause and resume while it is playing must carry it on to child 2, still with three children.

Autoplay's steps do not wait on the test clock, so the main looper is never idle while a gallery plays. The usual wait-for-idle helpers would therefore hang. I will add a small helper that runs one looper task at a time, or sleeps briefly when the looper is idle, until a condition holds or a 30-second limit passes. Ending the test with a pause, then stepping until the looper is idle, stops autoplay so later tests start clean.